In the search filter dialog, several filter rows read and save the wrong search setting. The row at index 2 works with hair color and index 3 with eye color, while they should be district and neighborhood. Index 16 uses political views and index 6 uses education, while they should be hair color and eye color. So a user's picks land in an unrelated criterion and the wrong saved values show up pre-selected. Each row should read and write its own field.

The dialog maps filter rows to `searchSettings` fields in two switch statements on `index`. One reads the current selection into `selectedValues` and the other writes `answerValues` back. Both are off in the same way. Index 2 uses hair color and index 3 uses eye color, where they should use district and neighborhood. Index 16 uses political views and index 6 uses `getEducation2`/`setEducation2`, where they should use hair color and eye color. Because both sides share the error, a round trip looks consistent, and that probably hides the bug. But what the user sees is wrong: a district choice gets stored as hair color, and the real hair-color row writes into political views.

The fix is to correct the four cases in both switches together, so the getter and the setter for each index stay symmetric. Changing only one switch would make selections vanish or show up under another field. I'm not renumbering the indices. They probably come from the order of the filter list or its resources elsewhere, and the cases are what's wrong, not the numbering. After this, none of the cases shown touch political views or education. Whether those filters still need a row somewhere is worth a look. A test should check that, for each of indices 2, 3, 6 and 16, setting an answer updates only the intended field and that reopening the row pre-selects that same value.